ViewCollection in ink.model2 implements the raw Collection type. Callers only get Object out of it. They need unchecked casts to treat its elements as InkNodeKey and cannot pass it where a Collection<InkNodeKey> is expected. Its toArray methods also go through an ink document helper in the app layer, which ties the model package to app code. The class should be a properly typed, read-only collection of InkNodeKey with the standard generic signatures. It should keep rejecting every mutator and build its arrays without depending on the app layer.

Today ViewCollection declares itself as a raw Collection. So add takes Object, addAll, containsAll, removeAll and retainAll take raw Collection, removeIf takes a raw Predicate, and toArray(Object[]) returns Object[]. The mutators all throw UnsupportedOperationException, and addView stays the only way to insert views. Both toArray overloads delegate to InkDocumentHelper from app.ink. That makes a model class reach up into app code just to copy itself into an array. The raw type also pushes unchecked casts onto every caller that iterates it expecting InkNodeKey.

I'll parameterise the class as Collection<InkNodeKey> and give each override the signature the generic interface expects. add takes InkNodeKey, addAll takes Collection<? extends InkNodeKey>, and containsAll, removeAll and retainAll take Collection<?>. removeIf takes Predicate<? super InkNodeKey>, and toArray becomes the generic <T> T[] toArray(T[]). The throwing bodies do not change, and neither does containsAll's logic. For the arrays I'll use Kotlin's CollectionToArray, which the project already depends on, instead of the app helper. Its typed overload hands back Object[], so I cast to T[]. That cast is unchecked but matches the contract. The helper probably allocates a larger array of the passed-in component type when the given one is too small, and nulls the slot after the last element when it is larger, as toArray(T[]) requires. I should confirm that rather than assume it. I could have kept the raw type and only swapped the helper, but that would leave callers' casts in place.

Other code needs a look. Callers that cast elements or pass raw collections may now hit compile errors or redundant-cast warnings. Nothing else should depend on InkDocumentHelper through this class. Tests should cover the contract rather than the internals. toArray() length and contents should match iteration. toArray with a short array should return a new array of the right type, and with an oversized one should reuse it and null the terminator. Each mutator, including removeIf, should still throw. containsAll with an empty argument should keep its current result.